Tests that need "no server" each reset the stored sync settings by hand, and they do not all reset the same things. Some clear only the session, others also the URL, and only some turn sync off. Because these settings outlive a test, a leftover URL or sync flag leaks into later tests. The login and the update check then go to that server. Every test should reset them the same complete way.

Today SettingsScreenTest, AdminModeStartTest, AdminSignInTest and UpdatePromptTest each fetch SyncSettings, or already hold it, and call some mix of clearSession, saveServerUrl("") and setEnabled(false). AdminModeStartTest clears the session and URL but leaves sync enabled. UpdatePromptTest's @After only blanks the URL. SettingsScreenTest clears just the session before its test and does all three in finally. The stored settings survive between tests, so whatever one test leaves behind reaches the next one's login and update check.

I'll add one helper to the shared testing file, next to addStaff and signInAsRoot. It does all three resets inside runBlocking, getting SyncSettings from component.preferencesProvider the same way addStaff casts faceProvider. Each test then calls it instead of its own partial copy. The callers lose imports they no longer use: SyncSettings, runBlocking and RuntimeEnvironment. UpdatePromptTest's stop() stops being an expression body on runBlocking. AdminSignInTest's noServer can just delegate, since it runs in both @Before and @After. No new tests are needed. The existing ones should still pass, and a test run after any of them should start with no URL, no session and sync off.